The class that holds one recorded drawing call has an unclear name with a numeric suffix that says nothing about its role. RecordingCanvas's class comment and every recording method refer to it by that name, so a reader has to open the class to learn that it is simply one stored call, kept until replay() runs it on a real canvas. Please give it a name that says what it is, and use that name everywhere. Recording and replay must behave exactly as they do now; this is purely for readability.

Today RecordingCanvas does no painting of its own. Each drawing or state call, such as setColor, translate, a clip change, drawImage, drawString or fillTriangle, builds a DrawCommand3, sets its kind to a number between 1 and 18, fills in x, y, the other ints or a payload, and adds it to this.commands. The canvas also tracks clip, translation, font and colour locally so its getters answer as a live canvas would. replay() translates the target canvas, casts each list entry to DrawCommand3, calls execute(g) on it, and then translates back. The holder class has a protected no-argument constructor and public fields, starting with kind.

The only problem is the name. "DrawCommand3" hides the fact that this object is one call captured for later replay, and the "3" suffix carries no meaning I can find. The class comment in RecordingCanvas already describes the entries as recorded calls, so the type name should say the same. I am renaming the class to RecordedCall and updating every use inside RecordingCanvas: each `new` in the recording methods, the local variable types, the cast inside replay()'s loop, and the sentence in the class Javadoc that names the entry type.

I considered going further. The numeric kind codes suggest turning this into an enum or one subclass per kind, and because only RecordingCanvas seems to build these objects, the class could also become a nested class. Either would touch execute's dispatch and widen the change well beyond a rename, with a real chance of shifting replay behaviour. So I am keeping it a top-level public class in the same package, keeping the protected constructor (RecordingCanvas still has to reach it through package access), and leaving the fields, the kind values and execute untouched. The odd translateX3 and translateY3 fields in RecordingCanvas are also unclear, but they are separate and I am leaving them alone.

There are a few edge cases. The cast in replay() shows that commands is used without a generic type, so the compiler will not flag a stale cast anywhere else the list is read. I need to search the whole project for DrawCommand3, including strings, comments and any lookup by class name, and update every hit. I expect the only callers to be here, but I will not assume it. Because the class is public, any code outside this package that names it will break at compile time, so those references have to move at the same time. The Javadoc inside the renamed class can stay as it is.

Besides this file, the class's own file has to be renamed along with its declaration and constructor, since a public class must live in a file of the same name. Nothing else about the data changes. Pixel arrays are still copied when recorded, images are still stored by reference, and colour normalisation in setColor is unaffected.

Because behaviour must not change, a test should pin down recording and replay rather than the name. It should record a mixed sequence, for example a colour, a translate, a clip, a fillRect, a drawString and drawPixels, and check that replay against a spy CanvasPainter produces the same calls in the same order with the same arguments. It should also check that the entries in the list are RecordedCall instances with the expected kind values. Beyond that, the build compiling with no remaining DrawCommand3 references is the main check.